The FlightXML2 data classes, including the alert entry, its channels, the alert listing and the map request, are written against a set of types with unclear single-letter names and members instead of the ksoap2 serialization API used everywhere else. That makes them hard to read, hard to check against the library's documented behaviour, and unable to build against the standard ksoap2 jar. I want these classes to build and serialize against ksoap2 directly, with the same parsing and property-index behaviour as today, so that FlightXML2 requests and responses keep working and the code can be maintained.

Today FlightAlertEntry extends xe.a_2 and implements g_2. Its parsing constructor casts its argument to l_2. For each field it checks presence with o(name) and fetches the child with k(name). It reads the child only when its class equals xe.m_2, and otherwise falls through to the other branches. In getPropertyInfo it fills a k_2 by setting v to a constant (X, Z or z), b to the element name and e to the FlightXML2 namespace. In the channels loop it reads pi.p and pi.b from a k_2 returned by SoapPropertyAccessor.getPropertyInfoAt. What these names stand for is unclear from the names alone. Read against how they are used, they line up with the ksoap2 serialization classes. l_2 is the parsed object, m_2 the primitive value, k_2 the property descriptor (p value, b name, e namespace, v type), g_2 the serializable interface and a_2 the attribute-carrying base.

The fix is a like-for-like move onto SoapObject, SoapPrimitive, PropertyInfo, KvmSerializable and AttributeContainer. hasProperty and getProperty replace o and k. For the type constants I go by each field's Java type rather than guessing. alert_id, date_start, date_end, alert_created and alert_changed are Integer and used X, so X maps to INTEGER_CLASS. enabled is Boolean and used Z, so Z maps to BOOLEAN_CLASS. The String fields used z, so z maps to STRING_CLASS. The channel entries keep FlightAlertChannel.class as their type.

I considered keeping the old types and adding a thin adapter over ksoap2. That would leave every reader still decoding one-letter fields, and it adds a layer that only forwards calls. A direct rename keeps the logic identical and lets the compiler catch any missed member. So I change only identifiers and imports. The exact-class check, the null-text guards, the defaults and the index ranges in getPropertyInfo all stay as they are.

Some behaviour has to be carried over on purpose. The type check still uses getClass().equals(SoapPrimitive.class), so only an exact SoapPrimitive goes through the text path. A null argument still returns before anything is set. The channels list is still replaced only when a "channels" child exists. The loop still walks every child, skips entries whose value is null, and casts whatever getter.get returns to FlightAlertChannel. Integer parsing still goes through androidx.fragment.app.a_2.a(j). Its parameter was probably typed to the old primitive class, so I still need to check that it accepts a SoapPrimitive, or adjust it.

The same rename has to happen in FlightAlertListing, FlightAlertChannel and MapFlightExRequest. The listing loop and the entry loop both call into SoapPropertyAccessor, so that helper needs a method that takes a SoapObject and returns a PropertyInfo under the name these callers use. ExtendedSoapSerializationEnvelope's get probably needs the same type change, and I need to check that as well. Any other generated class still importing xe types will fail to compile, which helps find the rest.

A test should build a SoapObject with SoapPrimitive children for each scalar plus two "channels" children. It should assert the parsed values: alert_id as an Integer, enabled as a Boolean, the strings, and a channels list with two entries in document order. It should also check that a null argument leaves the defaults, and that a missing "channels" child leaves the empty list. For getPropertyInfo, it should check the name, namespace and type at indices 0, 1, 2, 9 and 13 against INTEGER_CLASS, BOOLEAN_CLASS, STRING_CLASS and FlightAlertChannel.class. The same pattern should be applied to the listing.